In the ecadmit save validator, the local variable that holds the JD invoicing organization code is misspelled as "invoceOrgCode". This makes the check harder to read and to search for. It should be spelled correctly, and the validation behaviour must not change.

When the default mall version is active and the platform equals the JD enum value, the validator reads the "invoiceorgcode" field into a local variable named invoceOrgCode. It checks that value with StringUtils.isEmpty. If the value is empty, it adds the error message keyed "PmmEcadmitSaveValidator_0" and continues to the next entity. The name is simply a typo. It does not match the field key it reads, and it would not turn up in a search for "invoice".

The fix is to rename the variable to invoiceOrgCode, both where it is declared and where it is used in the empty check. It is a method-local variable, so nothing outside this block depends on its name. The field key, the resource key and the escaped message text all stay as they are. The email check that follows is untouched. No behaviour changes, so existing validator tests should still pass. A test that saves a JD record with an empty invoicing org code and expects the same error is enough to confirm this.